Every incoming request on the request list screen takes a new screen-bright wake lock. The lock it replaces is never released, and the last one outlives the activity. The screen can then stay lit indefinitely and drain the battery. Each request should leave exactly one lock held, and closing the screen should release it.

Today, whenever a request arrives, ListNotificationActivity sets the show-when-locked and turn-screen-on window flags. It then creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and overwrites mWakeLock. The previous lock is still held but nothing references it any more, so it leaks. onDestroy only unregisters the presenter's receiver, so the final lock leaks too. I could reuse a single lock and acquire it again, but a wake lock is reference-counted by default, so repeated acquires would pile up. Creating a fresh lock each time is also what makes ACQUIRE_CAUSES_WAKEUP wake the screen on every request. So before creating the new lock, I release the held one, guarded by a null and isHeld check. onDestroy gets the same guarded release. The code comment has to say this.

The test should show that the first request takes a held lock, and that a second request from another rider swaps in a new lock and releases the first. It should also show that destroying the activity releases the second. Since the lock is taken asynchronously, the test should wait until ShadowPowerManager's latest wake lock is non-null and differs from the previous one, and only then assert.